The overturn class detail screen's load callback still uses the generic view-state and adapter calls that the rest of the app is moving away from, so it no longer matches the sibling class-list and school screens. It should use the same descriptive vocabulary for the error view, the loaded detail and the reply list. Its load outcomes should behave exactly as they do now.

Today `OverturnDetailLoadCallback` reaches into the activity for its view state. It calls `activity.showErrorLayout()` in three places: for a server message, for a null detail after a load, and for a null result. It calls `activity.showContent()` when a detail exists. It also hands the post list to the adapter through the generic `setData`. The sibling callbacks for the class list and the school screen are switching to static helpers named per screen, such as `showTip` and `showClasses`, and the reply adapters elsewhere are moving from `setData`/`updateData` to `setReplies`. Left alone, this file would fall out of step with that vocabulary. It would probably stop compiling once the old members are gone.

So I route every error path through `OverturnClassDetailActivity.showTip(activity)` and the success path through `showDetail(activity)`. Replacing the whole detail on page 0 still needs the adapter to get the new `detail.posts.list` reference, so that call becomes `setReplies`. I have to check that the activity really has these static helpers and that the adapter exposes `setReplies`.

I leave the callback's branching untouched, including the toasts and which paths stop the indicators. A test should pin down that a message result, a null detail and a null result each show the tip view. It should check that a non-null detail shows the detail view. After a page-0 replacement, the adapter should hold the new list reference.